When the BLE service starts with a working Bluetooth adapter, listeners never receive the DEVICE_INIT notification, so the app cannot tell that Bluetooth is ready. The set of connected device addresses also needs to hold up when Bluetooth callbacks and callers touch it from different threads.

In onCreate, when mAdapter is non-null, the service calls broadcast("DEVICE_INIT", null) and drops the result. Judging by the new call shape, broadcast probably only builds and returns an Intent and never sends it itself, so the init event never goes out. I need to confirm that in its body. The fix is to pass its result to sendBroadcast. I prefer that over making broadcast send on its own, because other call sites probably add extras to the returned Intent before sending it. The null-adapter path stays silent as it is now.

mConnected is a plain HashSet. GATT callbacks probably run on binder threads while callers query it from the main thread, so I'm wrapping it in Collections.synchronizedSet. Any iteration over it still needs a synchronized block on the set, so I have to check those spots. mGatts stays a plain HashMap for now. A test should check that creating the service with an adapter present sends exactly one DEVICE_INIT broadcast.